The write-off screen's view binding no longer matches its activity or layout. It still fills old field names such as writeOffDateTv and submitBtn, looks up old view ids, calls an OnItemClick method, and depends on a separate viewbinder helper package. The activity now uses different field names, handles clicks through onClick, and expects a client-type text view. The binding should fill the activity's current fields from the current layout ids and send date, number and save clicks to onClick, the same way the other screens' bindings work, so the screen builds and behaves correctly.

Right now the binding for WriteOffActivity relies on ViewFinder and ViewClickListener from a viewbinder package. It assigns fields like writeOffDateTv, paymentAmountEdt, amountTitleTv, advanceAmountCurrencyTv, writeOffNoTv, submitBtn, clientNameTv, balanceAfterWriteOffTv, currentOutstandingTv and currentOutstandingValueTv. Three of these views are also click targets, and their listeners call target.OnItemClick. The activity no longer declares those names. It has dateText, amountInput, amountLabel, currencySymbolText, formatNoText, saveButton, orgNameText, absValueText, labelText and amountText, and it implements View.OnClickListener, so its handler is onClick. Because the field names in the binding do not match the class it writes to, the binding cannot compile, and the ids it asks for are not the ones the layout uses now.

I'm moving this binding onto the same butterknife internals the other bindings already use, Utils and DebouncingOnClickListener with its doClick override. That way the screen stops being the only one that needs the viewbinder package. TaxSettingsActivity and ShowAndHideFieldActivity are being updated in the same direction, with their handlers renamed to onClick and their lookups going through Utils. I could keep ViewFinder and only rename fields, but that would leave a one-off dependency and a different listener type for this screen alone. Using the shared helpers keeps every generated binding in one form.

The three click views keep the pattern where the field and the listener share one lookup. I use findRequiredView followed by castView, so dateText, formatNoText and saveButton are the exact objects that receive clicks. They stay stored in writeOffDateView, writeOffNoView and submitBtnView so unbind can detach the listeners. Required lookups fit these views because a listener can't be attached to a missing view, so failing fast with the named field and method in the message is the right result. The display-only fields use findOptionalViewAsType, as the toolbar does, so a layout variant without one of them leaves that field null instead of crashing. The downside is that activity code reading those fields probably needs to tolerate null, and that still needs a look.

All three listeners call target.onClick(clickedView). Since date, number and save all land in the same handler, onClick has to branch on the view it receives, and the activity's switch or if-chain must compare against R.id.date, R.id.format_no and R.id.save_btn rather than the old ids. clientTypeTv keeps its field name and its R.id.clientTypeTv id. The activity has to gain a clientTypeTv field for that assignment to compile, and it does alongside this. amountInput is still requested as DecimalEditText, so the element at R.id.amount must keep that type or the cast fails.

In unbind, the field-nulling block has to use the new names, in the same order the constructor assigns them. After that, the existing step that removes listeners from the held views still works, because those holder names don't change. I also update the class comment so it names onClick instead of OnItemClick, and the inline comment so it names dateText.

A test should inflate the real layout, bind it, and check that every required field is non-null with the expected type, including amountInput as a DecimalEditText. It should then perform clicks on date, format_no and save_btn and confirm that onClick receives each of those exact views. A second click right after the first may be suppressed by the debouncing listener, so the test should not assume both arrive. Finally, it should call unbind and check that every field is null and that clicking the held views no longer reaches the activity.